In AccountDialogFragment, the argument bundle passed to the edit-user screen is named `bundle2`. The name says nothing about what the bundle holds and reads like a leftover. It should carry a meaningful name so the navigation logic is easier to follow, with no change in behaviour.

When the fragment's arguments contain `go_to_edit`, the code builds a fresh Bundle called `bundle2`. It copies the Boolean from `this.arguments` into it and passes it to `NavHostFragment.findNavController(this).navigate(IdResources.edit_user, ...)`. The name only tells it apart from the incoming `bundle`. It hides that this is the argument set for the edit destination. I'm renaming it to `editArgs` at its declaration, at the `putBoolean` call and at the `navigate` call. Nothing else changes: the cast to Boolean, the `arguments!!` access and the key check stay as they are.

This belongs with similar clarity renames elsewhere. `navHostFragment` becomes `navController` in UserNotFoundFragment, `mngr` becomes `fragmentManager` in ResultRegisterFragment, and `params2` becomes `matchParentParams` in Auth0Fragment. All are local and change no behaviour. There is nothing new to test. The existing navigation into edit_user with `go_to_edit` set should still pass the same Boolean through.